The alarm base band picks its bar style and border colour by switching on bare numbers 0 to 3. A reader has to work out that 0 means no alarm, 1 warning, 2 alarm and 3 pre-warning, and the numbers could silently drift from the style constants callers pass in. The switches should use the named alarm style constants, and behaviour must stay exactly the same: the same styles accepted, the same colours chosen, invalid styles still rejected.

Three switches in this class test nBarStyle or nStyle against the literals 0, 1, 2 and 3. The constructor accepts only those four values and throws for anything else, and two drawing paths map each value to a border colour: ColorNoAlarmBorder, ColorWarnBorder, ColorAlarmBorder and ColorPreWarnBorder. That pairing tells me the meaning of each number, and I am fairly sure it matches the TYPE_NO_ALARM, TYPE_WARNING, TYPE_ALARM and TYPE_PRE_WARN constants this class can already reach, probably through AbstractAlarmBand. I still need to check that each constant really holds the value it replaces and is a static final int, because a case label has to be a compile-time constant. A wrong mapping would compile but show the wrong colour for a style.

I am keeping the switches and only swapping the labels. Turning the styles into an enum or a colour lookup table would change the constructor signature and every caller that passes an int, which is far more than this cleanup needs. The comments saying styles 0 to 3 stay true as long as the constants keep those values. A test should build a band for each of the four constants, check that both drawing paths pick the matching border colour, and check that values outside the range, such as -1 and 4, still throw before any field is set.